In the Yandex location client, the `onLocationStatusUpdated` overrides name their parameter `p0`. That name tells a reader nothing, and the log line in the main listener prints it as-is. Rename the parameter to something meaningful so the listeners read clearly. Behaviour must not change.

Two `LocationListener` implementations in `YandexLocationClient` override `onLocationStatusUpdated(p0: LocationStatus)`. One is the main listener, which logs "Yandex provider location status updated: $p0" with the "SysavikCourierLog" tag. The other is the listener for the one-off fix, whose body is empty. The name `p0` is unclear. It says nothing about what the argument is, so a reader has to look at the type to follow the log message. I rename it to `status` in both overrides and update the string template in the logger call to match.

A rename of a Kotlin override parameter does not affect the interface contract or any caller. The log output text stays the same, because only the interpolated variable's name changes. Other overrides in the file, such as the location-update callbacks, may have similarly opaque names and are probably worth a look. Still, I keep this to the status callback. There is no behaviour to test beyond the client still compiling, and the existing log message is unchanged.